In the Face class, getRow builds its result in a local variable named column, and getColumn builds its result in one named row. The names are swapped, which misleads anyone reading or changing these methods. The local names should match what each method returns, with behaviour left exactly as it is.

getRow allocates an array of length size and copies the colors whose index lies between size * position and size * position + size - 1, but it keeps them in a local called column. getColumn uses a countdown that starts at position and resets to size - 1 after each pick, taking indices position, position + size, and so on, yet it keeps them in a local called row. The logic in both is fine. Only the names are crossed, probably from copying one method to write the other. That makes the code confusing to check against the doc comments, which describe rows and columns correctly.

The fix is a pure rename: column becomes row in getRow and row becomes column in getColumn. I am not touching the index arithmetic, the out-of-range behaviour that returns all nulls, or any signatures, so callers are unaffected. setColumn and setRow are worth a quick look for the same mix-up. Existing tests for getRow and getColumn should pass unchanged. If there are none, a size-3 case checking that column 1 returns indices 1, 4 and 7 would lock this in.